The fans list in FansFragment treats a missing user id as 0 instead of "no id". When the fragment is created without a user id, code that checks whether userId is null never sees null. The fragment should report no id when none was supplied.

Right now `userId` is a lazy `arguments?.getLong("userId")`. Bundle.getLong returns 0 when the key is absent, so the value is null only if `arguments` itself is null. When newInstance gets a null id it probably leaves the key out, and then `userId` becomes 0L. The existing KDoc even says this. Any downstream branch that means "no user given, use the current one" on `userId == null` therefore probably receives 0L and asks for user 0's fans instead. I still need to check those call sites.

The fix is to check `containsKey("userId")` before reading, so a missing key gives null. I prefer this to treating 0L as null, because 0 could be a real id and a sentinel would hide that. I'll update the KDoc to match. A test should build the fragment with a null id and expect null, and build it with an explicit id, including 0, and expect that value back.